On the waiting screen, checking whether a meeting has started often leaves the user stuck with a spinner that never stops. If the server says the meeting hasn't begun, or the server can't be reached, nothing tells the user. Emails containing characters like '+' or '&' also seem to break the check. And the screen keeps listening for meeting updates after it's closed. Wanted: the spinner always stops, with a short message saying either that the meeting hasn't started or that the server couldn't be reached. Any email should work, and closing the screen should end its background work.

Today `check_attendance` on `ActivityWait` pastes `meetingID` and `email` straight into the query string of the waiting endpoint. It shows `progressBar`, builds a fresh Volley queue on every call and sends a GET. The success listener only acts when `sign == 1`: it hides the bar and calls `start_jitsi`. Any other value falls through silently, so the bar keeps spinning. A `JSONException` is only printed. The error listener only logs. Separately, `onCreate` attaches a Firestore snapshot listener to the meeting's document in the "all meetings" collection but throws away the registration, so nothing ever detaches it.

The stuck spinner is the most visible problem, and it comes from every branch except the happy one forgetting the progress bar. I'll hide the bar in the non-1 branch, the JSON failure branch and the error callback. For the two cases where the user can act, I'll add a short toast: "The meeting has not started yet" when the server answers with another sign, and "Could not reach the server, please try again" on a network error. The network wording matches what the sibling screens are getting, so the app speaks with one voice. For a malformed reply I'll only stop the spinner. I haven't settled on a message there, and a toast would add noise.

For the query string, raw values are the cause of the email trouble. A '+' or '&' in an address changes how the server splits the parameters. Characters that aren't legal in a URI can also make the `URI` parse fail, which turns `urilink` into null and the request URL into nonsense. Wrapping both `meetingID` and `email` in `Uri.encode` keeps each value intact. I'm keeping the existing URL shape and the GET rather than reshaping the request, because this endpoint carries no credentials and only needs correct escaping.

For lifetime, I'll keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and remove it in a new `onDestroy`. That stops the listener from firing into a finished activity, for example launching Jitsi after the user has left. The Volley queue should be created once and reused, not rebuilt on each check, since each new queue starts its own dispatch threads. `onDestroy` will stop it so nothing is delivered after teardown. I could tag requests and cancel by tag, but stopping the single per-activity queue is simpler and covers the same ground. I need to confirm `onCreate` always reaches the listener registration before any early exit; otherwise the unconditional `remove()` would hit a null. The queue, by contrast, may never have been created, so that call needs a null check. The same network-error toast goes into JistiActivity and the login and register screens, so those need the matching edits.

A test should pin down a few behaviours. A reply with a sign other than 1 hides the bar and shows the not-started toast without launching the meeting. A Volley error hides the bar and shows the server toast. An email with '+' and '&' arrives at the server unchanged. Repeated checks reuse one queue. After the activity is destroyed, a change to the meeting document no longer triggers `start_jitsi`.